The pager's accessibility delegate is hard to read and review. Parameters carry names such as `accessibilityevent`, `accessibilitynodeinfocompat`, `i` and `bundle`. The pager class is written out by its full package path each time, which makes several simple calls wrap across lines. The pager's item-order comparator has the same problem with names like `obj1`, `view1` and `layoutparams1`. Please make this code read clearly with meaningful names. Accessibility events, node info, scroll actions and child ordering must stay exactly as they are, because screen-reader users depend on them.

Today the delegate sets the event's class name to the pager's fully qualified class and marks the record scrollable according to `hasMultiplePages()`. When the event is `TYPE_VIEW_SCROLLED` and `pager.adapter` is non-null, it also fills in the item count from the adapter and sets both the from and to index to `pager.currentItem`. For node info it sets the same class name and the same scrollable flag. It adds `ACTION_SCROLL_FORWARD` when `pager.canScrollHorizontally(1)` holds and `ACTION_SCROLL_BACKWARD` when `canScrollHorizontally(-1)` holds. `performAccessibilityAction` first lets the base delegate try the action, returns true if it succeeds, and otherwise switches on the action id. None of this is wrong. The problem is that the names say nothing. `i` is really the action id and `bundle` is the arguments. The long `com.evrovan.haha.sogouhaha.view.PinchImageViewPager.class` expression forces line breaks that hide how simple each statement is.

I'll rename the parameters to `event`, `info`, `action` and `arguments`, which match the framework's own vocabulary. The local record becomes `record`, and the class literal is shortened to `PinchImageViewPager.class`. Shortening the class literal only compiles if the simple name resolves to the same class. I still need to check that the delegate sits in that package or imports it. The class name string it produces does not change, since `getName()` returns the fully qualified name either way. I'm not touching `hasMultiplePages()` or the existing comments about null adapters, single pages and per-direction actions, because they already describe the behaviour correctly.

The one place where a rename can quietly break something is the switch in `performAccessibilityAction`. Every `case` that reads the old `i` or `bundle` further down the method has to move to `action` and `arguments`. A stale reference there would fail to compile, but only the full method shows every use, so I'll sweep the whole body. The `default` branch still returns false.

The comparator in the sibling file gets the same treatment: `lhs`/`rhs` for the arguments and `lhsParams`/`rhsParams` for the layout params. Its logic stays as it is. It casts to `PinchImageViewPager.LayoutParams`, sorts decor views after pages, and otherwise orders by position subtraction. I'm keeping the subtraction rather than switching to a safer comparison, because this is meant to be a pure readability pass.

Since no behaviour should change, the useful tests pin down the current outputs. A node-info test should check the class name, scrollable false with a null adapter or a single page, only forward on the first page, and only backward on the last. An event test should check that a scrolled event carries the item count and equal from/to indices equal to the current item. It should also check that those stay unset when the adapter is null. The comparator test should show that a decor view sorts after a page, and that pages at positions 3 and 5 compare negative.